The bulletin detail screen has two display bugs. When the content is parsed more than once, for example after switching to another bulletin, a slower earlier background parse can finish last and overwrite the body with the wrong bulletin's text and images. Separately, in the styled header line, the first of the two dark-coloured segments loses its colour and only the second one is dark. The screen should always show the body of the bulletin most recently requested, and both highlighted segments should be coloured.

Right now getImgUrl starts a new Thread for every call. Each thread builds a Spanned with Html.fromHtml and the imageGetter, then posts it through the static handler, and handleMessage sets it on textDetail whenever the weak activity reference is still alive. Nothing ties a result to the request that started it. Image fetching can take very different amounts of time, so two parses can finish in either order, and the last one to arrive wins even when it is stale. I plan to keep a counter field on the activity, parseSeq. Each call to getImgUrl increments it and the thread captures the value, which goes out in message.arg1. handleMessage applies the text only when arg1 equals the activity's current parseSeq. Both the increment and the comparison run on the main thread, since getImgUrl is probably called from the UI and handleMessage runs on the handler's looper, so a plain int is enough. I could interrupt older threads instead, but they are anonymous and nothing keeps a reference to them, and the fetching probably would not respond to an interrupt anyway. Dropping stale results is simpler. Old threads still finish their work, which is wasted effort but harmless.

The colour bug comes from calling setSpan twice with the same span3. A span object can sit on only one range in a Spannable, so the second call moves it from start–end to start2–end2. The fix is a separate span4 with the same colour for the second range.

A test should start two parses where the first one resolves last and check that textDetail shows the second result. It should also check that both the start–end and start2–end2 ranges carry a c030000 ForegroundColorSpan.